The results listener still calls the old default-implementation helpers on RawDataCallback for logging and the products handler's handleRawData entry point. Other listeners now use descriptive logging helpers and a products parsing call. This one should match them, so all listeners stay consistent and build against the current API.

Right now ResultsListener implements RawDataCallback. Each of onArrayReceived, onIntegerReceived and onObjectReceived forwards to RawDataCallback.DefaultImpls, which probably only logs the payload. The array is then passed unchanged to the products handler through handleRawData. Elsewhere, CategoryResponseHandler already logs through RawDataCallback.RawDataLogs.logArray, and SearchResultListener is moving to the RawDataLogs helpers and to parseProducts. So this listener is the one still relying on names that are being retired.

I'll swap each DefaultImpls call for the matching RawDataLogs helper (logArray, logInteger, logObject) and call parseProducts instead of handleRawData. Behaviour should stay the same. Integer and object responses still only get logged and show nothing, and the array still reaches the handler untouched. I still need to check that parseProducts accepts a JSONArray the way handleRawData did. A test should confirm that an array reaches parseProducts unchanged and that integer or object callbacks never touch the products handler.